The spinner view, like several other custom views (the product mall info view, the ranking view, the auto-playing video view), reaches its style, styleable attributes and drawables through a mix of in-between holder names such as AppStyles, StyleResources and DrawableResources. Other files use yet other names for the same kind of lookup. That makes resource references hard to follow, hard to search for and easy to get out of step. These views should refer to the app's generated resource class directly. Attribute reading, theming and the default caret icons must keep behaving exactly as they do now.

Today GlobalSpinner wraps its context in a ContextThemeWrapper built from AppStyles.GlobalSpinner. In readAttributes it calls obtainStyledAttributes with StyleResources.GlobalSpinner and reads each attribute through a StyleResources index: arrowIcon, arrowIconSize, the enabled and disabled colors, the drop-down selected view and text colors, dropDownMaxHeight, and the android dropDownVerticalOffset and dropDownHorizontalOffset. In the adapter, the fallback caret is a StateListDrawable that takes DrawableResources.svg_caret_up_small for the selected state and svg_caret_down_small for everything else. All three holders are imported from the unnamed package.

The trouble is the indirection. Other files reach the same kinds of resource through differently named holders: StyleRes, DrawableIds, RollingViewPagerStyleables, ColorRes2. Some of these names, RollingViewPagerStyleables for a spinner's styleable for example, say nothing useful about what they hold. Nobody can grep for one consistent form, and a reader has to chase each holder to learn which R entry it stands for. The fix I want is to use kr.co.minolio.R directly: R.style for the theme overlay, R.styleable for the attribute array and its indices, and R.drawable for the carets. This is the generated class, so the entries are the real resource identifiers and not a layer over them.

I could keep the holders and only rename them into one consistent scheme. That still leaves a layer someone has to maintain, and it can drift from the resources again. Going straight to R removes the layer and matches what Android developers expect to read. The other imports from unnamed stay as they are: DrawableUtils, safeGet and setRoundCorner are utilities, not resource lookups.

Behaviour must not move. The styleable indices have to resolve to the same attributes, including the framework-backed entries named GlobalSpinner_android_dropDownVerticalOffset and GlobalSpinner_android_dropDownHorizontalOffset. If the declare-styleable in the R class differs in name or attribute set from what the holder pointed at, the build fails, or worse, an index reads the wrong slot. I need to confirm that R.styleable.GlobalSpinner declares every attribute this method reads. All the defaults stay the same: -1 for an unset color, -1 for the vertical offset, 0 for the horizontal offset, and WRAP_CONTENT meaning no cap on height. The integer-to-IconSize mapping stays the same too, with anything outside 0 to 4 giving null.

The same substitution has to happen in the other views that read attributes or styles this way: the second GlobalSpinner, ProdUnitMallView, RankingViewSsg and AutoVideoView, plus probably more. Each one drops whichever holder it imported once nothing in that file uses it. The holders themselves may become unused; whether to delete them needs a look at their remaining callers.

A test should inflate GlobalSpinner from XML with each custom attribute set, then check that readAttributes produces the expected arrowIcon, arrowIconSize, the colors, the max height and both offsets. It should also check the unset defaults: null icon, -1 colors and WRAP_CONTENT height. A second check should confirm that with no arrowIcon the selected-view TextView gets a state list showing the up caret when selected and the down caret otherwise. A similar attribute-reading check for the ranking and mall views would catch an index that no longer lines up.